The web action dispatcher that takes screenshot results now exposes a function-style `invoke` entry point instead of `deliver`. PixelCopyCallback still calls the old method, so it no longer lines up with the dispatcher. It must keep handing exactly one bitmap per pixel copy.

On a successful copy (result 0), PixelCopyCallback scales the captured bitmap to this.width by this.height, recycles the original and hands the scaled copy to webActionDispatcher. On any other result it recycles the capture and hands over a blank ARGB_8888 bitmap of the target size instead. The comment promises the dispatcher always receives one bitmap. Both hand-offs go through `deliver`. The dispatcher is probably being reshaped into a callable object, which leaves `deliver` stale at these two call sites.

I'm only switching both calls to `invoke` and leaving the scaling, recycling and fallback logic alone. I'd rather not keep a `deliver` wrapper on the dispatcher just for this caller, because that leaves two names for the same action. I still need to check for other callers of `deliver` across the project. A test should pin down both paths: success and failure each trigger exactly one `invoke`, always with a bitmap sized width by height. On failure that bitmap must be the blank one.